The request model classes in the fashion models package import Moshi's Json annotation under the alias k_2, so every field reads @k_2(name = ...). This is confusing to readers and reviewers. The annotations should read as plain Moshi @Json everywhere, with the same JSON names and the same behaviour.

Right now each model, such as HomeScreenRequestFeaturesItemRankingInfoParams, imports com.squareup.moshi.Json as k_2 and tags every constructor property with @k_2(name = "..."). It is unclear why the alias exists. It hides the fact that these are ordinary Moshi field-name mappings. An alias is only a compile-time renaming, so swapping it for the real name leaves the annotation target and the serialized names unchanged. I drop the alias in the import and rewrite every usage to @Json, keeping each name string exactly as it is. The Parcelable code, default values and nullability stay as they are.

The same alias appears in many sibling model files, including the maker-list, item-search, brand-list and home-screen request classes. I fix them together so the package stays consistent. A project-wide search for k_2 should come back empty afterwards. The check that matters is that the code compiles and that Moshi round-trips still produce keys like siteCd, rows, sex and sort.